Reading the search history table goes through a general-purpose query owner and a loosely named row type, so it is unclear which table a caller is reading or what shape the rows have. Search history needs a dedicated data-access object for the t_search_history table, offering the recent searches for a language (newest first, up to a limit), a lookup of one search text in a language, and insertion, with rows returned in a type that clearly represents a search-history record.

RowQueryCallable runs a PlayCountQuery against the database of a QueryOwner. In mode 0 it walks the cursor and collects a HistoryEntry for each row, built from the rowId, createTime, history and lang columns. In any other mode it returns the first row, or null when the cursor is empty. Both the owner type and the row type are generic. Nothing ties this callable to t_search_history, even though the columns it reads are exactly that table's.

I am giving search history its own DAO, AreaDao, with getRecent, getHistoryRecord and insert, and a row class, SearchHistory, modelled on the other new per-table DAOs. The callable keeps its two modes and its cursor handling. Only its owner field, constructor parameter and local owner variable become AreaDao, and it builds SearchHistory. This lets AreaDao pass itself as the owner, using mode 0 for getRecent and mode 1 for getHistoryRecord. I considered inlining the cursor loops into AreaDao, as PlayDao and TagRepository do, but reusing the callable keeps the change small. The createTime column still feeds the second constructor argument, which SearchHistory calls updateTime. The naming differs, but the value is unchanged.

Remaining callers of QueryOwner and HistoryEntry still need a look. They should either move to the new types or be confirmed as unrelated. Tests should pin down three things. getRecent returns only rows for the requested lang, ordered by createTime descending, and never more than the limit. getHistoryRecord returns null, not an exception, on a miss. Rows inserted through insert come back with the same history, lang and time values.